Several files import BoxSettings under the alias StuffSettingCache, so one settings object goes by two names across the codebase. That makes it harder to search, read and reason about. Every call site should refer to it by its real name, BoxSettings, and nothing should change in behaviour.

Right now this view model, like ItemViewModel, EditBoxViewModel, SearchFragment, ItemSelectableParam and several dialog view models, imports com.belralio.box.datasources.local.BoxSettings as StuffSettingCache. Here the alias is used in one place: when the value is a tag, the first tag colour is set from StuffSettingCache.getTagColor(value).color. A grep for BoxSettings misses these call sites, and anyone reading the code has to resolve the alias in their head. The alias only renames the import. Dropping it and calling BoxSettings directly is a pure rename with no change in behaviour.

I prefer removing the alias everywhere over adding a typealias or keeping it in some files, because a partial cleanup keeps the confusion alive. I also need to update comments that name StuffSettingCache, such as the KDoc on getTitle, and look for any other remaining uses of the alias, which probably exist beyond these files. The compiler is the main check here. Existing tests on tag colour and subtitle selection should still pass without changes.